The progress dialog helper in ComDialogTools has two problems. First, the maximum a caller passes ends up as the starting progress, and the bar's maximum is never set. Second, the dialog is built only once, so a later call from a different activity reuses the dialog tied to the first activity, which may already be finished. Each calling page should get a working dialog with the maximum it asked for.

Today showProgressDialog builds progressDialog_local only when it is null. After that, every call just shows it again and ignores the new arguments and listener. While building it, the code calls setProgress(maxProgress) where it should call setMax. The bar therefore keeps the default maximum and starts out already at the caller's value. The caching is also a problem: the dialog keeps the context of whoever called first, so a second activity gets a dialog attached to a dead window. I'll correct the call to setMax. I'll also rebuild the dialog when the base context of its ContextWrapper differs from the passed context. Calls from the same context still reuse the dialog, because other code probably depends on that. This means assuming the dialog's context is a ContextWrapper. That is how the dialog wraps it in a themed context, but it is worth keeping in mind.

The test should check that getMax is 50 and getProgress is 0 after the first show. It should then finish the first activity, show the dialog from a second activity, and use assertSame to confirm the newest dialog's base context is the second activity.